The text input dialog code is harder to read than it should be. The show method's parameter is named as if it were a key when it is really the default text, and the button click handler compares against bare numbers whose meaning depends on a comment. It should read clearly, with no change in behaviour.

Right now TextInputDialog.show takes a parameter called defaultKey and assigns it to d.defaultText. The name suggests a lookup key, but the value is used as the dialog's pre-filled text, so anyone calling show gets the wrong idea. In onClick, the branch tests which == -1 and which == -2, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The comment is the only thing tying the numbers to their meaning.

I'll rename the parameter to defaultText so it matches the field it fills. I'll also compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly, since the class already implements DialogInterface.OnClickListener. That lets the comment drop the numeric mapping and keep only the result convention: OK posts the text with result 0, cancel posts null with result 1. Any other value of which still leaves result 0 and text null, as before. Renaming a Java parameter doesn't affect callers. A test should confirm that OK still yields the entered text with result 0 and cancel yields null with result 1.